The shared test base for the app's job tests sets up the host side of a device: content providers, an Android id, granted permissions, a running task and trust for the local S3. It gives the device no shared storage, though. The coming document tests (the scanner, My files, submitted documents, My books, tags) save and read files under the device's external storage, so they need that storage mounted and writable. Each test should also start with it empty, so that files one test leaves behind cannot change what another test sees.

The setup method in JobTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, but it never mounts storage or says where that storage lives. Under Robolectric, code that checks the storage state or asks Environment for the external storage directory probably finds nothing usable. The new DocumentsJobTest covers the scanner, My files and books, and the app writes PDFs and images there, so the base class has to provide storage before those tests can run.

The plan is to set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment and point ShadowEnvironment.setExternalStorageDirectory at a temporary folder. A fresh temp folder for every test would seem the natural choice. The catch is that the app probably builds some paths from the storage directory into static constants, and those constants are fixed once per JVM. If every test got a new folder, later tests would write under the constants' old folder while Environment named another one. So I keep one folder in a static field, create it lazily the first time the setup runs, and empty it at the start of each test.

To empty it I walk the tree with Files.walk, sort the paths in reverse order so children come before their parents, skip the root, and delete each entry through File.delete. The stream goes in try-with-resources so the directory handle closes. Deleting the root and creating it again would also work, but keeping the root means no path to the root itself ever points to a missing folder. File.delete ignores failures without a word, which is fine for a temp tree the tests own. The storage state is set before the directory, and both are set before the permissions are granted, so the whole host setup is in place before the activity starts. The javadoc of the setup method needs to mention the mounted storage that is emptied for each test.

For verification, the documents tests should confirm that a file written in one test is gone in the next. They should also confirm that files the app saves land under the folder Environment reports, since that would catch a constant that went stale.